The Samsung in-app purchase bridge is hard to read. Several local variables carry the "m" prefix the file uses for member fields, so they look like fields when they are not. The native callback declarations use meaningless parameter names, so it is unclear what each string means. The bind-finished handler checks the result against a bare 0 instead of the helper's named success code. I want these spots to read clearly and match the file's own conventions, with no change in behaviour, so the purchase and binding flow is easier to follow and review.

Right now `s3eSamsungIAP_init` copies `LoaderActivity.m_Activity` into a local also called `m_Activity`, and uses it to add the `HelperFragment`. In `handlePayment` and in the payment-request branch of `onActivityResult`, the local `PurchaseVO` is called `mPurchaseVO`. Everywhere else in this file an "m" prefix marks a field (`mFragment`, `mItemGroupId`, `mIsBindInProgress`), so these locals read as fields. If `HelperFragment` does have a field with that name, the local would also shadow it. I haven't checked that yet. Either way, the fix is to use plain names: `activity` and `purchaseVO`. The logic stays exactly the same.

The three native callbacks, `CallbackItemDataReceived`, `CallbackItemRevoked` and `CallbackPurchaseFinished`, use parameter names like `paramString1` and `res`. From the call sites, the purchase callback gets the item id and a success flag. I'll rename the parameters to `itemId`, `itemName`, `itemPriceString` and `success`. The name `itemPriceString` for the third argument of the item-data callback is my reading of how it is called, and I still need to confirm it. JNI binds native methods by class, method name and type signature, not by parameter names. The types and order stay the same, so the native side needs no change.

In the bind-finished listener, the code tests `result == 0` before setting `mIsBindDone` and running `doPendingTasks()`. I'll compare against `SamsungIapHelper.IAP_RESPONSE_RESULT_OK` instead, so the check says what it means. I'm not adding a new local constant, because that would duplicate the helper's own definition and could drift from it. The one risk is the constant's value. Before relying on it, I need to confirm in `SamsungIapHelper` that it exists and equals 0. If it were anything else, the bind path would silently stop marking itself done and pending tasks would never run.

Nothing else should need to change. A check should confirm that behaviour is unchanged. A successful bind should still set the done flag and flush pending tasks. A non-OK bind result should not. A completed payment should still call `CallbackPurchaseFinished` with the item id from the purchase result and `true`. Initialisation should still attach the helper fragment to the loader activity.